The CheckBoxesBinding fields are named checkBoxOne, checkBoxTwo, textOne and textTwo. These names describe only order, not what each view is for. Code that uses the binding has to guess which text view is the icon and which is the title. The fields should be named after their layout roles (checkbox1, checkbox2, icon, title) so callers read clearly and match the other renamed bindings.

Right now CheckBoxesBinding holds two AppCompatCheckBox fields and two AppCompatTextView fields, all named by ordinal. The constructor assigns them strictly by position: both check boxes first, then both texts. The names tell a reader nothing about the layout. The first text view is actually the icon and the second is the title, which matches how ItemIconTitleBaseBinding now names its icon and title. I am renaming the fields to checkbox1, checkbox2, icon and title. I am not reordering or retyping the constructor parameters, since subclasses probably pass arguments in the current order.

The real risk is pairing. Each pair shares a type, so if I swap icon and title by mistake it still compiles. I have to keep appCompatTextView going to icon and appCompatTextView2 going to title, exactly as the old textOne and textTwo were assigned. Every place that reads checkBoxOne, checkBoxTwo, textOne or textTwo on this binding needs updating, and I still need to search the project for those. A test should build the binding with four distinct views and check that each field holds the expected instance.